The toast check at the end of the customer removal test uses assertTrue on a string equality. When it fails, it only reports that the assertion was false and never shows what the toast actually said. The test should state the expected "移除成功" text directly and report the actual text on failure. Imports left unused should go too.

The final check in CustomerTest compares ShadowToast.getTextOfLatestToast() to "移除成功" with .equals() and wraps the result in assertTrue. A failure then gives a bare AssertionError with no values. If no toast has been shown, the call probably returns null, and calling .equals on it throws a NullPointerException instead of a clear assertion failure. Switching to assertEquals with the expected string first fixes both problems. JUnit prints the expected and actual text, and a null actual becomes an ordinary mismatch.

That was the only use of assertTrue in this class, so its static import becomes unused and should be dropped. assertEquals and assertFalse stay imported. This belongs to a wider cleanup of the test helpers, such as simplifying click and moving userId up in AppTestBase, so the test's behaviour should not change. The server still has to report exactly one project afterwards, and the latest toast must read "移除成功".